The lyric section tag list item can't be used properly from code. Its binding class holds only the LinearLayout root. The two text views given to its constructor, the tag label and its description, are thrown away, so callers can't set their text. There is also no way to inflate the item layout or bind an already-inflated view through the binding. Callers need both text views exposed, plus the usual inflate and bind entry points that other item bindings in the package provide. That way adapters can create and populate tag rows the usual way.

Right now ItemLyricSectionTagBinding takes a LinearLayout root and two AppCompatTextView arguments, but it stores only rootView. Nothing keeps a reference to the tag text or the description text. The class also has no static factory, so the only way to get an instance is to call the constructor with views the caller found by hand. That defeats the purpose of a binding. Sibling bindings in the package, such as ItemEarningsPlatformBinding and ViewAiMusicBottomBinding, are being brought up to the same shape, so I want this one to match them.

My plan is to keep the constructor signature as it is, so any existing callers still compile, and add two public final fields, tvTag and tvDesc, filled from the first and second text view arguments. Then I'll add the standard trio. The no-parent inflate delegates to the three-argument one. That one inflates R.layout.item_lyric_section_tag without attaching, adds the view to the parent only when attachToParent is true, and hands off to bind. bind looks up R.id.tv_tag and then R.id.tv_desc with ViewBindings.findChildViewById, inside a labelled block. The first missing view breaks out, and bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm using findChildViewById rather than a plain findViewById so it behaves the same as the other bindings. The root cast to LinearLayout assumes the layout's root really is one, which I still need to confirm in the XML, along with both IDs existing there.

One edge case is that calling inflate with attachToParent true and a null parent would fail at addView. That matches the other bindings. A test should inflate the real layout and check that tvTag and tvDesc are non-null and distinct. It should also check that bind on a view missing tv_desc throws with the expected message.